On the password recovery screen, the confirmation field is never checked. A mistyped new password gets submitted, and the user cannot log in afterwards. The screen should refuse mismatched entries with a "passwords differ" message. It should also let the user request a fresh verification code right away after a request fails.

In the sure-button handler of FindPasswordActivity, the new password is checked only for emptiness before it is hashed with AppUtils.md5 and sent through presenter.modifyPassword. The text in edtConfimPassword is read nowhere, so a typo in the new password goes to the server unnoticed. I'll compare the trimmed confirmation text against newPassword right after the empty check and before the keyboard is hidden and the network is checked. On a mismatch I'll show R.string.hint_different_password and return. The test expects "两次输入的新密码不一致", so that resource probably needs to exist with that text, and I still need to confirm it.

The other gap is in loadDataFailureWithCode. It dismisses the loading dialog but leaves the countdown running, so after a failed request the user waits out the timer before asking again. I'll call countDownTimer.cancel() and resetAuthCodeButton() there. I still need to check that countDownTimer is always initialized by the time a failure can arrive. The test should type mismatched passwords, press btn_sure, assert the mismatch toast, then correct the confirmation field and expect "修改成功！".